The delivery step of the selling flow shows shipping options as a flat list and cannot offer pickup beside a parcel option. Sellers should choose delivery from a chip group and say whether pickup is also offered, so the listing publishes with both.

In sellingModule, DeliveryViewModel is built from the main dispatcher, one injected dependency, its ListingStepAnalytics, the navigation params and one more injected dependency. Its view state is moving from a plain options list with a selected option to a ChipGroupModel, plus an express (pickup) option. So something has to turn the draft's DeliveryInfo into that group, with the draft's choice marked as selected. I am giving the view model a GroupModelMapper for this, and its constructor has to take it.

The mapper is stateless, so I construct it inline, as PriceViewModel already gets DefaultFeeTextFormatter(). A separate registration in this module is not needed for now. The binding that the mapper's comment mentions probably lives in the form's scope and still needs a look.

One edge case is a resumed draft, which keeps only the option's label. The selection therefore has to be matched by label and not by identity.

The tests should pin down two paths. Choosing Parcel with "Common No" must save Parcel on the draft. Choosing Pick-up, Parcel and "Common Yes" must publish the article with both Parcel and Pick-up, and its page must show both.